Several native-facing hooks in the game's Android activity do nothing today. The game never learns the device's battery level. When it sends an SMS, it never gets a sent/failed result back. The Facebook Like button calls only log a line, so no button ever appears or disappears. Because of this, the battery indicator, the SMS flow and the Like-page feature look broken in the game. The wanted outcome: the game gets battery percentage updates while the activity is in the foreground, gets a success or failure result for each sent SMS part, and can show and hide a Like button for a given page URL.

Right now `createFBLikeButton` and `removeFBLikeButton` only write a debug log. Nothing in `onCreate` listens for battery or SMS-sent broadcasts, so `nativeOnBatteryChanged` and `sendSMSResultCallback` are never called from here. The native side is probably waiting on those callbacks. Other helpers in the project are getting filled in at the same time: clipboard read, mobile dBm, and the BluePay pay result. This activity is the remaining piece.

For battery I want a receiver on `Intent.ACTION_BATTERY_CHANGED`. It turns `EXTRA_LEVEL` and `EXTRA_SCALE` into a percentage, using 100 as the default scale so that a missing extra can't divide by zero. It stores the result in `currentBattery` and forwards it to native. I create the receiver once in `onCreate`, but register it in `onResume` and unregister it in `onPause`, so updates only arrive while the game is visible. The battery broadcast is sticky, so registering it also delivers the current value straight away on each resume. Both calls sit inside the existing try/catch blocks. That matters because `unregisterReceiver` throws if the receiver isn't registered, for example when `onResume` failed earlier in its try block before registering.

For SMS, `sendSMS` probably builds its sent PendingIntents with the "SENT_SMS_ACTION" action; I still need to confirm that string matches. I register a receiver for it once in `onCreate` and map `getResultCode() == RESULT_OK` to 1 and everything else to 0. A multipart message reports once per part, so native may get several callbacks for one message. That should be documented. This receiver is never unregistered, which means a result that arrives while the game is paused still gets delivered. I'll leave it that way for now.

The Like button has to touch views, and JNI calls arrive off the UI thread. So both methods post to `runOnUiThread`, and `url` becomes final so the Runnable can capture it. `createFBLikeButton` sets the object ID with `LikeView.ObjectType.PAGE` and adds `likeView` to `mFrameLayout` only if it has no parent yet, which makes repeated calls safe. Removing is a plain `removeView`, which does nothing if the view isn't attached. I need to check that `likeView` and `mFrameLayout` are set up before native could call these. Tests should check three things: resuming triggers a battery callback with a 0–100 value; pausing then resuming doesn't crash; and calling create twice and then remove leaves the layout without the view.